The shared printing classes have moved to new packages. These are the printer option value interface, the paper, option and printout-mode types, the transport base class and the HTTP/IPP transport. The OKI driver still imports the old locations, so it no longer compiles and the service cannot be built. The driver needs to point at the new types and keep its behaviour exactly as it is:
- the "auto" paper and "normal" printout mode remain the defaults;
- IPP login credentials are still applied before a job starts;
- an HTTP 426 reply still switches the connection to secured and retries.

The OKI driver builds its paper list, adding an "auto" letter-sized entry and sorting it. It then walks the values with an iterator typed on IPrinterOptionValue, casting each to PrinterOptionValue to compare ids. When it finds "auto", it sets the Paper's original id to "default_letter" and makes it the default. It does the same for the "normal" printout mode. There are two print paths. In each, once the result is OK, it calls startingPrintJob and, if the transport is a TransportIPP, passes the login and password. Inside the retry loop, an exception message containing "HTTP error 426" on an unsecured TransportIPP sets it secured and continues. A 401 message is handled by the next branch.

The need comes from the reorganisation of the surrounding code. The option value interface, Transport, the printer parameter types and the IPP transport have been renamed or moved into new packages. Every driver that imports them breaks at once. This file's imports and type references are now dangling, so nothing here is a logic bug. The goal is to make the driver compile against the new layout without changing what it does.

I could leave thin compatibility classes in the old packages, but Java has no type aliases. A leftover TransportIPP would have to be a subclass of the new HTTP transport. The instanceof checks here would then quietly fail for transports created under the new name. That would skip the login setup and the 426 upgrade without any error. Fully qualified names inline would also work, but they add noise. The simplest faithful fix is to rewrite the imports and swap the type names in place. That means OptionValue for the iterator and locals, and HttpTransport2 for both instanceof checks and casts. It is the same mechanical substitution the other drivers (SPRT, Datamax, Brother) are getting, which keeps them consistent.

I have to confirm a few things against the new types. HttpTransport2 must still expose setLoginPass, isSecured and setSecured with the same meaning. The sibling drivers call them identically, so that is probably the case, but it still needs a look. getValuesList must now return a collection of OptionValue, or the iterator assignment will not compile. The casts to PrinterOptionValue and Paper assume those classes still implement the new interface. In the Datamax driver, Paper's image_area field becomes printableArea. I need to check whether this driver touches that field anywhere outside the parts I'm editing. I also need to check that setOriginalId and setDefaultValue kept their signatures.

Beyond this file, every other driver and any code importing the old data, transports, core.Transport or IPrinterOptionValue locations needs the same treatment. A project-wide search for those package names should find the rest. The remaining files must be updated in the same change so the build is never half-migrated. The conditions in the catch blocks, including the exact message checks and the continue, stay as they are. This is a rename, and mixing in behavioural edits would make it harder to review.

A test should first pin down that the driver builds and loads. It should then check that the default paper is the "auto" entry with original id "default_letter", and that "normal" is the default printout mode. With an HTTP transport, credentials must reach the transport before the first page is sent. An exception whose message contains "HTTP error 426" on an unsecured HTTP transport should leave it secured and retry the job. A 401 message must still take the existing error path rather than retrying.